When a user name or password is longer than the allowed maximum, Connection truncates it the wrong way. It drops the first character and keeps one character fewer than the limit. An overlong "abcdefghijklmnopqrst" becomes "bcdefghijklmnop" instead of "abcdefghijklmnop". This happens both at logon and through the user name and password setters. Overlong credentials should keep their leading characters, up to exactly the maximum length.

There are four places in Connection that shorten overlong credentials: the riv_User and riv_Pass values built in the logon path, and the values that setUserName and setUserPassword pass to theParameters.setParameter. All four trim the input, compare its length against MAXUSERNAME or MAXPASSWORD, and then call substring(1, MAX). Java's substring takes a zero-based start and an exclusive end. So index 1 skips the first character, and the result is MAX minus one characters long. This is an off-by-one error. The surrounding comments say the intent is to accept names "above 16 characters" and passwords "above 8 characters", which means keeping a prefix of the maximum length.

The fix is to start each substring at 0, so the result is the first MAX characters. I am changing all four sites together so that logon and the setters agree. The test should pin that agreement. Input at or below the limit does not take the truncation branch, so it is unaffected.

One edge case to note: the logon path truncates the trimmed string, but when no truncation happens it keeps the untrimmed original. That asymmetry is outside this change. For the test, I'll build a Connection from Parameters that know "user" and "password", and call logon with a 20-character name and a 10-character password. Logon should throw CException because there is no connection. After that I can check getUserName and getUserPassword, then repeat through the setters. The expected values are the 16- and 8-character prefixes the test asserts.